Scheduler usage for Rx chains is inconsistent across the app. Repositories, view models, activities and fragments get their background and main-thread schedulers through small helper classes (IoScheduler, SchedulerProvider) that are imported from a different package path in nearly every file, and one call site even uses a different method name. Nobody can tell at a glance which thread a chain runs on or whether the helpers are all the same thing. Every Rx chain should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly, with threading behaviour otherwise unchanged.

In the battery settings repository, every fetch and save builds an Observable or Completable from the battery API and sets its threads with IoScheduler.io() and SchedulerProvider.mainThread(). These come from imports named schedulers.IoScheduler and mainthread.SchedulerProvider. In the other files the same two names come from different places: app.mainthread, app.schedulers, scheduling, uischedulers, mainscheduler, app.rxandroid, app.scheduler, uischeduler, ioscheduler, uithread. In one dimmer activity the call is IoScheduler.get() instead of io(). Why the paths differ is unclear. The practical problem is that a reader has to chase each import to confirm that "io" means the RxJava I/O pool and "mainThread" means the Android main looper.

The fix is to call Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. The files already import io.reactivex types such as Observable, Disposable and Completable, so RxJava 2 and RxAndroid are clearly dependencies. I could instead settle on one canonical wrapper and repoint every import at it, which would keep a seam for swapping schedulers in tests. But the wrappers add no behaviour I can point to, and the standard plugin hooks already give that seam, so I'm dropping them. Before touching any call site I still need to confirm that each wrapper really delegates to Schedulers.io() and AndroidSchedulers.mainThread(). That matters most for IoScheduler.get(), because if any of them uses a custom executor, this becomes a behaviour change and not just a cleanup.

The change is a one-for-one substitution at each call site. The position of every subscribeOn and observeOn stays where it is. Several chains in the repository are worth a close look. fetchUseTime, fetchChargingMode and saveChargingMode apply subscribeOn(io) and then a second subscribeOn to the main thread after the map or doOnNext. Only the upstream-most subscribeOn decides where subscription happens, so the later one does not move the map, or the state writes to chargingMode, onto the main thread. Keeping the threading identical here is the point of this pass, but that ordering deserves its own follow-up rather than a quiet fix buried in an import cleanup. Some other chains, such as saveConfig and savePowerSave, put observeOn(main) before doOnNext, so their apply callbacks do run on the main thread. fetchEnabledStatus and saveEnabled place observeOn at the end.

The imports change with the call sites. In the repository, the two old imports are replaced by the io.reactivex ones. In the Kotlin files the swap is the same, and nothing else in those import blocks moves. Once every call site is converted, I should search the project for remaining references to IoScheduler and SchedulerProvider, since more files change than the ones I've looked at closely. Any wrapper class with no users left can then be deleted, although that may come as a separate step.

Tests are the main risk. Any test that swapped the wrappers for a trampoline or test scheduler will stop affecting these chains. Those tests need to use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, or the related main-thread hooks, instead. Without that, AndroidSchedulers.mainThread() will fail in a plain JVM test.

With the hooks set to trampoline, a repository test should check a few things. fetchConfig, fetchPowerSave and fetchStatus should still apply the returned data through their apply methods. saveChargingMode should update chargingMode only when the result is true, and saveEnabled should update enabled in the same way. It would also help to run at least one chain under a real looper, or a test main-thread scheduler, to confirm that emissions reach subscribers on the main thread as they did before.